The language settings screen still reads and applies the chosen language through two older helpers, while the activity base, the image picker and the locale context already use the single language-settings class. The screen should read and save the choice through that same class, so one selection drives everything.

Right now SettingLanguageActivity loads the current selection from LanguagePrefs.getInstance(this).getLanguageIndex() and applies a new one with LocaleManager.getInstance().setLanguage(this, selectedIndex). Both come from the settings.locale package. PurchaseBaseActivity's attachBaseContext and the Matisse locale are moving to LanguageSettings in settings.language. If this screen keeps writing through the old helpers, the index it saves may not be the "language_select" value that LanguageSettings.applyLocale reads. A restart through the splash screen would then come up in the wrong language.

So I replace both calls with LanguageSettings.getInstance(this), using getSelectedLanguage() and the new setLanguage(context, index), and I drop the two old imports. The index stays 1-based: setLanguage takes LANGUAGES[index - 1], the same as the languages.get(selectedIndex - 1) lookup here. A test should check that after applyLanguage, getSelectedLanguage returns the chosen index. It should also check that applyLocale leaves the base context unchanged when the saved value is 0, which is the default. I still need to confirm whether setLocale itself writes "language_select". Any other callers of the old classes probably need to move over too.